The app tests set up the stub server's red-dot marks by hand. They flip flags such as the account's careManPoint, a shared role's recordNew and dataNew, or a count of unopened red packets. This says only what the server answers, not what caused it. The tests also hand each published release a full download address, which ties them to a particular server path. The scenarios should instead start from real events: a cared person's meter sends a reading, a friend registers through an invitation. The red dots then follow from the server's own logic, and the tests read as user stories.

Today the main-activity test gives the user a default cared person, "外婆张秀英", and then sets careManPoint on MemberRoutes.Account directly so that the dot on the myself tab appears. Later it publishes an UpdateRoutes.Release whose download URL is built from MemberRoutes.Account.PAGES. Both lean on MemberRoutes internals. The flag is a conclusion the server should reach by itself. The URL is a detail the release route can probably derive.

The underlying need is for the stub server to model causes rather than outcomes. It now has, or is getting, a BloodRoutes.Readings area whose measure(state, personId, systolic, diastolic, pulse, time) records a meter reading. From that the "news of a cared person" mark can follow. The same goes for the tasks area, where friendRegistered feeds the red-packet mark. So in this test I replace the careManPoint assignment with a reading for grandma.id: 128/82 with pulse 70, stamped one hour ago in "yyyy-MM-dd HH:mm:ss" with Locale.ROOT, so the format stays steady whatever the default locale. That needs SimpleDateFormat, Date and Locale imports. The MemberRoutes import goes away because nothing else here uses it. I could have kept the flag and added the reading as well, but then the test would not prove that the reading drives the dot.

The release also loses its URL argument and becomes new Release("apk", "production", 2). The settings test drops its hard-coded address the same way, so the constructor without a URL has to exist in UpdateRoutes. It probably fills in a default download path itself, and that still needs a look.

There are edge cases. The reading must be stamped in the past, an hour back, so it counts as already taken and new, not dated in the future. The comment about asking again after run(300) still holds: a tokenless request sent before sign-in might otherwise answer last, so main.getRedPoint() is still called once more. I update the comment's wording from "my attention" to "news of a cared person", since the dot now comes from a person's reading.

Other tests move the same way. The jobs test for the myself fragment uses CareData.person plus a reading and friendRegistered in place of the three account fields. The attention-detail test adds a meterReading helper, and one of its assertions now expects img_icon4 to be VISIBLE, because a reading dated "2024-06-05 08:00:00" also yields a week report of its own. Here the test should pin down that after setup, the myself-tab dot appears for a reading alone, and that the update flow still finds version 2 without an explicit URL.